While a shape is dragged or resized on the panel, anything that listens for its coordinate changes is told about the move before the shape has actually moved or changed size. Listeners should only hear about a change once the shape has reached its new position and size.

In Terminal's drag handler, `cambio.setCoordenada(evt.getX()+this.getX(), evt.getY()+this.getY())` runs before the `bToResize` branch. So when observers react, the component still has its old bounds. That branch either resizes or snaps the shape to the grid with `setLocation`. Any observer that reads the shape's geometry when notified probably sees the previous frame, so whatever follows the shape lags by one drag step. The fix is to publish the coordinate only after the resize or relocation, just before `revalidate`, `repaint` and `setModified`. I prefer this to computing the coordinate early and sending it later, because observers should see the component in its settled state. The published value still adds the event point to `this.getX()` and `this.getY()`. After a grid move those are the new location, not the old one. I should check that observers are fine with this.

The resize path does not call `setLocation`, so there the published value stays the same. Only its timing changes. When the pointer is inside `PanelEscala.espacio`, nothing is resized, but a notification still goes out. Comienzo, Conector, No_Terminales and Codigo_C need the same reordering so that every shape behaves alike. A test should drag a Terminal and check that, at the moment of notification, the observer sees the shape's updated location or size.